The track-info dialog treats every track as a live stream. Asset and on-disk tracks go through the same listener as SHOUTcast streams, so their artist, album and year tags are never shown. A stream whose status request fails leaves nothing behind for the "did this address last fail" check. When fetching info fails outright, the progress dialog just disappears with no message. Local tracks should show their own tags, with blank fields when none can be read. Stream failures should be remembered per address, and the user should be told when track info can't be obtained.

Today both branches of the track-info code build a `TrackInfoTask.Listener` and answer `onTrackInfoReady(TrackData)` by calling `showTrackInfoDialog`. `TrackData` describes a SHOUTcast status line: listener counts, online flag, bitrate and song title. It has nothing for a file's artist, album or year. So a local track's dialog can only ever hold stream-style data. In the stream branch, the `isNewErrorHtml(trackItem.uri)` check depends on a remembered failing address. As far as I can tell, nothing in this listener records one, so that check probably never sees a failure from the status fetch. One error path only calls `removeDialog(3)` and gives the user no feedback.

I'm splitting the two kinds of lookup along the data they really produce. Streams get `StreamInfoTask` with `TrackDataLoader.ProgressListener`. Its `onLoaded` still hands the `TrackData` to `showTrackInfoDialog`. Its `onStatus` stores the url in `lastErrorHtml` for -1 (unreachable or unreadable) and -3 (not a status line), and ignores any other code. Files and assets get `TrackInfoListener.onTrackInfo(TrackInfo)`, which fills the dialog fields directly. It sets `trackInfoTitle` and `trackInfoDescription` from the item and takes artist, album and year from the tags. The shoutcast field is empty and the scroll is reset. It first drops dialog 3 and clears `trackInfoTask`, and after the fields marks `showingTrackInfo`, clears `pendingTrackItem` and calls `showDialog(2)`. I could keep one shared listener and stretch `TrackData` to carry tags. That would mix two unrelated shapes and force callers to guess which fields apply, so I'd rather have two narrow interfaces. `TrackInfoTask` becomes a plain generic base, so the activity can still hold and cancel whichever task runs.

Edge cases. `FileInfoTask` and `AssetInfoTask` return null when `MediaMetadataRetriever` throws. A null result must still open the dialog, with artist, album and year set to empty strings. The fallback runnable posted on the handler no longer passes `TrackData.empty()` through `showTrackInfoDialog`. It fills the same fields with blanks itself, and it clears `pendingTrackItem` before assigning them, while the listener clears it afterwards. Both run on the main thread, so the order shouldn't matter, but it's worth a second look. `onStatus` is called from the worker thread, so writing `lastErrorHtml` there needs a check against how `isNewErrorHtml` reads it. The silent error path now shows a long Toast with `R.string.unable_to_get_track_info`, which has to exist in the string resources.

Tests should pin down these behaviours. A -1 or -3 status stores the stream's url as the last error, and another code leaves the stored value alone. A file with tags shows them in dialog 2. An unreadable file or asset still opens dialog 2 with blank artist, album and year, plus the item's title and description. The fallback path shows the same blank dialog. The failure path removes dialog 3 and shows the toast. A task cancelled with `cancel(true)` should deliver nothing.